The server address is hardcoded into each network call throughout the app, including the favorites request in the collection screen. Pointing the app at another server means editing every screen. The base address should be defined once so that changing servers is a single edit.

Right now MyCollectionActivity posts to a full literal URL for the myFavorite endpoint, with host and port written inline. The same pattern repeats in the about, lottery, main, fans, greeting, discovery, contact list and star news screens. Most of them hit one backend under a /newstar path. HotStarTeamActivity goes to a different port under /star. Because each call carries its own copy of the address, moving servers means hunting down every literal, and it is easy to miss one. I'm putting the base addresses in the shared Constants class under com.solnorio.utils, with SERVER_NEWSTAR for the newstar backend and SERVER_STAR for the star one, and appending the endpoint path at each call site.

I'm keeping the "/newstar/..." path segment at the call sites rather than folding it into the constant. That way each endpoint still reads in full and the two backends stay clearly separate. The constant must not end with a slash, or URLs get a double slash. Each file outside com.solnorio.utils needs the import, and MainActivity and StarNewsActivity probably need checking for an existing import. A test should confirm the composed favorites URL equals the old literal, so requests still reach the same endpoint.